Activities pass a bare number as the "STATE" extra to choose their mode. The same 1 and 2 mean different things depending on the target: own profile versus another user's, or followings versus fans. Callers should name the mode they mean, so the values stay consistent and readable.

In UserActivity, the follow and fan count buttons start FollowListActivity with "STATE" set to 1 or 2. The meaning is kept only in a comment saying STATE 1 lists whom the user follows and STATE 2 lists the user's fans. Elsewhere, callers starting UserActivity use 1 to mean "this is my own profile", and TrackActivity gets 2 for viewing. Nothing ties a literal to the receiver's own interpretation, so a mistyped or mismatched value compiles silently. I'll have the receiving activities own named constants and have every caller refer to them. Here that means FollowListActivity.FOLLOW_LIST and FAN_LIST. This beats a shared global constants class because each activity's modes stay beside the code that reads them.

The constants must keep the values 1 and 2. Otherwise the receiver's handling changes. I still need to check that FollowListActivity declares them and reads "STATE" against them. The other callers switch to UserActivity.ME and TrackActivity.STATE_VIEW in the same pass. A test should confirm that each button still opens the list it did before, followings or fans.